The project manager singleton is incomplete. Its draft publishing and its queued database operations call helpers that are not defined. Nothing gives the editor's draft writer access to the manager's storage. Callers that persist project state have no shared preference name to use, and clearing a recent entry has no way to remove that project's files. I want this object whole again. Draft publishing should report a failed write instead of handing back a broken reference. Project registration, removal, startup reconciliation and favorite lookups should all run correctly through the existing serialized operation queue.

Right now `publishEditorDraftSnapshot` builds an `EditorDraftSnapshotWriter` around `ProjectManagerEditorDraftSnapshotGateway`, but no such gateway exists in this object. The same problem appears further down: `unregisterProject` sends `unregisterProjectOperation(...)` to `repositoryOperations`, and that factory is never defined. The other queued work is probably in the same state, meaning init, register, the favorite-id query and async favorite resolution. So the first job is to define these pieces where the call sites already expect them. I don't want to rework the call sites.

For the gateway I'll use a private nested object that forwards to the existing draft primitives. Those are `allocateEditorDraft`, `saveImageToEditorDraft`, `saveDataToEditorDraft`, `commitEditorDraft`, `deleteEditorDraft` and `discardEditorDraft`. The save helpers signal failure with an empty string, but the gateway interface probably wants a nullable path, so I'll map empty results to null with `ifEmpty { null }`. That lets the writer notice a failed write, probably discard the target, and return null. For that reason `publishEditorDraftSnapshot` should return `EditorDraftRef?` and stop claiming it always succeeds. Every caller of it then has to handle the null case, and I still need to check them. I'll also add a small initialization hook that runs `cleanupStale` with a cutoff of now minus `EditorDraftStore.DEFAULT_RETENTION_MILLIS`, so that old drafts don't pile up.

I'll write the repository operations as factories that return `suspend () -> Unit` lambdas. That is the form `repositoryOperations.trySend` already takes, and keeping it means every database touch stays serialized on the single channel consumer. Running each operation directly on a dispatcher would be simpler, but it would let register and unregister for the same id interleave. The init operation runs the legacy import only when a `LegacyProjectArchive` is present. It then reads `projectIdsFromStorage()`, and only if that gives a list does it prewarm the favorite cache, reconcile the project table and prune recent entries for missing local projects. A null list probably means storage isn't ready. Reconciling against nothing in that case would wipe the table, so it has to skip.

Registration has one known edge case. Saving an existing project again violates the unique index. The row is already present in that case, so wrapping `insertProject` in `runCatching` is correct, and I'll leave a comment saying why. Unregistration accepts either repository being null, because the caller only bails out when both are missing. The favorite-ids operation just resumes the waiting `CancellableContinuation` through `resumeFavoriteProjectIds`. Async favorite resolution reads the flag inside the queue and then switches to `Dispatchers.Main` before calling `onResolved`, since the callback almost certainly touches UI. That needs the `CancellableContinuation` and `withContext` imports.

Two public additions round this out. One is a `projectPreferenceName` constant so that other code names the project preferences file consistently. The other is `deleteProjectWork`, which removes a local project's files after its recent entry is deleted. It calls `deleteProject` only when `projectDirectoryForRead` finds a directory, so an entry whose files are already gone is a no-op.

Tests should cover the following:
- The gateway turns an empty save result into null.
- `publishEditorDraftSnapshot` returns null when an image or data write fails.
- Registering the same id twice doesn't throw.
- Init with null storage ids leaves the repository untouched.
- Init with a null legacy archive skips the import.
- The favorite callback runs on the main thread.
- `deleteProjectWork` does nothing for an id that has no directory.